When I open the downloads screen and leave it within the first second, the loading spinner can stay behind and the background folder read keeps going. It later tries to fill a list on a screen that no longer exists. Deleting a file from the SD card also always reports success, even when nothing matching was removed, so the user is told it worked when it did not. The loading should stop and the spinner should close when the screen goes away, and deletion should report what really happened.

Today `launchCoroutine` starts its work in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. It waits one second, so that the progress dialog is already up, and then reads the folder. If the activity is destroyed during that second, the job still runs and goes on to populate the screen afterwards. The activity also has no `onDestroy`, so `acProgressFlower` is never dismissed when the screen is closed, and the dialog outlives its window. I want to launch on `lifecycleScope` with `Dispatchers.IO`, which cancels the job at destruction. The `delay(1000)` is a cancellation point, so leaving early stops the work before the folder is read. I prefer this to keeping a `Job` field and cancelling it by hand, because the activity already has a scope tied to its lifecycle. I also want an `onDestroy` that dismisses the flower with a safe call, since it may be null. `PlayerActivity` needs the same dismissal.

The SD-card delete walks the children of the granted tree. It matches them to `mFile` by display name and deletes every match, yet it returns true unconditionally. I will track whether any `delete()` on a matching child returned true and return that flag. The odd step that deletes `File(sdCardUri.toString())` stays as it is; it does not decide the result. If several children share the name, one success is enough to count as deleted. Callers that depend on the return value probably still need a look, to make sure a false result now gives a sensible message.

A test should open the downloads screen, grab the latest dialog, destroy the activity at once and assert that the dialog is no longer showing. It should then idle for longer than the one-second delay and confirm that the recycler view still has no adapter.